The Robolectric tests for finding and renting cars each repeat the same reset-and-teardown methods, and they borrow small helpers from one another: the list tests reach into the map test for home, popup, text and click-by-text, and the map test reaches into the list test for a special "start the next activity laid out" routine. The normal way of following a started activity can deliver a network reply before the first layout, which a phone never does. Test classes should share one setup, one set of common steps, and one phone-like way to follow activities.

Today the list test class has its own @Before that calls Stub.call("reset") and an @After that calls AppManager.getAppManager().finishAllActivity(), and the map test and rent test carry the same pair word for word. Beyond that, the list test leans on the map test for home(), popup(), text() and clickText(). The map test in turn calls the list test's followLaidOut, which reads the next started intent from AppHost.nextStarted, resolves the class, and builds it with create, start, postCreate, visible and resume before running the looper for 500 ms. The rent test has its own copy of that build chain inside openRow. Anyone writing a new test class has to know which of these other tests happens to hold the helper they want.

The reason followLaidOut exists is spelled out in its comment: on a phone the first layout always comes before the reply to whatever onResume asked for, but AppHost.follow can deliver a quick reply between onResume and the first layout, before the list has made its footer. So there are two ways of following an activity, and only one of them behaves like a device. That split is the real bug. A test that uses plain follow on a list screen can see a state a phone never reaches, and whether a test is right depends on its author remembering to pick the other helper.

Rather than keep followLaidOut and point more callers at it, I want the phone-like ordering to be what AppHost.follow itself does, probably by making the window visible before resume, so every test gets it. Then the callers in this class (the noon package list, the way back from the map, and openList) just use AppHost.follow, and followLaidOut goes away along with its Intent, Robolectric and assertNotNull uses. I need to check that follow still fails clearly when nothing was started, since followLaidOut asserted "no activity was started" and I don't want that message lost.

The shared steps move into AppHost as statics: home, popup, text, clickText, plus open(activity, buttonId), which clicks a button and follows what it starts. openList becomes open(home(), button) followed by the same 1500 ms run. The setup and teardown become a JUnit rule built on ExternalResource; its before calls Stub.call("reset"), and its after should do the finishAllActivity teardown the old @After did. Each class then declares one @Rule field, and the Stub and AppManager imports drop out of the tests. A rule is better than a shared base class here because these classes already carry @RunWith and some keep their own constants, and a field is cheap to add. Things that are really map-specific, like FindCarMapTest.tap and NANJING_ROAD, stay where they are.

Other files must move together: the map test loses its home() and its calls to FindCarListTest.followLaidOut, the rent test loses its launch-and-follow pairs and its own build chain in openRow, and any other test calling the old helpers on FindCarMapTest needs to switch to the AppHost ones. I'll grep for FindCarMapTest.home, FindCarMapTest.popup, FindCarMapTest.text, FindCarMapTest.clickText and followLaidOut before calling it done.

For tests, the existing ones are the check. The filter tests that count 2 + 1 items before and after the trip to the map depend on the footer being made before the reply lands, so they pin down that follow now lays out first. The warning test, the price ordering test and the noon package dialog should all pass unchanged through the shared helpers, and running the classes in one go checks that the rule really resets the stub between tests.